The database helper leaves several query cursors open after it reads them: the supply-table schema check, a few list-returning getters, and the previous-residual lookup. Over time this can leak resources and trigger cursor warnings. Separately, the safe and eco scores lose their fractional part when a record is read back. Also, updating a URL event decides whether a row exists by date alone, while the update itself also needs the vidcode to match, so the two steps can disagree. Cursors should be released, scores read back at full precision, and the existence check should agree with the update.

Several methods in SQLHelper open a Cursor with rawQuery or similar, loop through it with moveToFirst and moveToNext, and return the collected result without ever calling close. The schema check that looks for the supply table and then for its vidcode column leaves both cursor_supply_vidcode_exist and cursor_supply_exist open. The same happens in the getters that fill a list in a do/while loop, and in the lookup that reads prev_residual before it switches to getWritableDatabase. The fix is to close each cursor once its data has been read. For the vidcode check I close right after getColumnIndex, because the ALTER decision needs only the index. I close the outer cursor after the whole if block so it covers both branches. A try/finally would be more robust, but none of these reads looks likely to throw between open and close. Plain close calls keep these methods in the same style as the rest of the class.

In the getter that fills ret.safeScore and ret.ecoScore, columns 5 and 6 are read with getInt. Scores are probably stored as fractional values, so getInt truncates them. Reading with getFloat keeps the fraction. The fields on that object probably need to be float or double already. I should check their type and any callers that format them.

In updateURLEventItem, the doc comment already admits that the count query matches on date only, while the update also requires vidcode. So if a row exists for that date with a different vidcode, count is non-zero and the update probably touches nothing, and the new event seems to be lost instead of inserted. I add vidcode to the count query as a bound argument rather than concatenating it like date. I wrap it in String.valueOf because rawQuery rejects null bind arguments. A null vidcode then binds as the text "null", which I should compare against how the update and insert treat null. I update the doc comment to say that both steps match date and vidcode.

A test should store a fractional score and read back the same value. It should also update a URL event whose date exists only under another vidcode and check that the row ends up present. Where possible, it should check that repeated calls to the getters and the schema check leave no cursor open.